The region picker's selection callback uses the opaque parameter names `t` and `p1`, so it is hard to see what is received and what fills the region field. Give the parameters names that say what they hold. Behaviour must stay exactly as it is.

`RegionItemSelectedListener` implements `(CommonData, Int) -> Unit`. Its `invoke(t: CommonData, p1: Int)` writes the chosen item's name into `regionEditText`, puts the item's id in the field's tag, and dismisses the dialog. The comment there already notes that the id sits in the tag because the field shows only the name. The names `t` and `p1` tell a reader nothing. I'll call them `item` and `pos`, which describe what the callback gets. Since this is a function type, a caller never passes arguments by name, so the rename reaches nothing outside `invoke`.

The position argument is still unused. I'm keeping it because the function type requires it. `AreaItemSelectedListener` has the same shape, so I'll rename its parameters the same way to keep the two in step. Each body otherwise stays the same: it calls `setString` with the name, sets the tag to the id, and dismisses the dialog. Behaviour doesn't change, so no new test is needed. Any existing test should still find the name in the field, the id in the tag, and the dialog closed.